The Android client code has many explicit casts that do nothing. They cast to View from a findViewById result, to GameDay from a playerStats lookup, and to model types from adapter getItem calls. These casts clutter the code and trigger lint warnings. The goal is to remove them across the code without changing behaviour.

In CalendarDayAdapter, the result of convertView.findViewById is already a View, yet it is cast to View. The lookup owner.playerStats.get((int) getItem(position)) is cast to GameDay, which probably means playerStats is already typed to hold GameDay values. Other classes repeat the pattern. They cast adapter.getItem results to TFVN4CServerUser, TFVN4CServerUserReq or TFVN4CUserWallMessage, and competitionsById lookups to TFVCompetition. Where the container is already generically typed, the cast adds nothing, and removing it changes neither the bytecode semantics nor the runtime checks. The compiler still guarantees the type.

I drop only casts the declared types make redundant. I keep the (int) unboxing of getItem, because that is what selects the day-number key. I also keep casts on raw collections, such as the ArrayList of active requests. If a removal fails to compile, that shows the generic type was missing, and I leave that cast alone. I do not touch the existing null-handling comments and behaviour. No new tests are needed beyond a clean build and unchanged calendar rendering.